The start-up and encoding code in the live audio capture carries extra clutter: it makes redundant local copies of the file stream, recorder and codec before launching the capture thread, and it hard-codes the encoder input-buffer wait as a bare number. It should read more simply, with capture behaviour unchanged.

Right now, after setting `capturing`, the start path copies `fos`, `ar` and `mc` into locals and hands those to `captureLoop` inside the "allavan-audio-capture" thread. The encode step calls `mc.dequeueInputBuffer(10_000L)`, a literal whose meaning, a 10 ms wait, only shows up in the nearby comment. I want to pass `ar`, `mc` and `fos` to `captureLoop` directly and replace the literal with `CODEC_TIMEOUT_US`.

The constant must exist and must hold 10_000 microseconds. Otherwise the 10 ms stated in the comment becomes wrong, though not the rule that input is skipped while output is still drained. That still needs a look. Once the locals go, the lambda reads the fields when the thread starts running, not when it is created. So I must confirm nothing reassigns those fields between the thread's creation and that point. A test should pin down two things: the loop receives the same recorder, codec and stream set up just before start, and a busy encoder still skips input without stalling drain.